The consume handler that restores thirst when a player drinks a water bottle names the PotionData type directly, through both an import and a local variable, only to read the base potion type once. Please drop that explicit reference so the listener no longer mentions the class, with the water check and thirst gain behaving exactly as they do now.

In the item-consume handler, once the player's health (which stands for thirst here) is below config.getMaxThirst() and the item meta is a PotionMeta, the code stores pmeta.getBasePotionData() in a PotionData local and then compares its getType() to PotionType.WATER. That local is read exactly once, and it is the only reason the file imports org.bukkit.potion.PotionData. I'm keeping the same accessor and changing nothing else: I chain getType() straight onto getBasePotionData() inside the condition and remove both the local and the import.

Before removing the import, I need to confirm that nothing else in the file names PotionData, because the build fails if something does. The logic itself stays the same: non-water potions are still skipped, and the gain is still capped at max thirst. A test should drink a water bottle below the maximum and check that health rises by getConsumeThirstGain(), or is capped at the maximum. It should also confirm that other potion types leave health unchanged.